The loading-skeleton composables (animatedDots, headerRow, actionRow) still use the old theme's colour names, theme.colors.placeholder and theme.colors.divider, and import the old JupiterContext type. Other screens have already moved to the new app.theme2 token names. These placeholders need to follow the same theme so that they build against it and stay visually consistent with the rest of the UI.

Right now the skeleton rows take their colours from theme.colors.placeholder and theme.colors.divider. animatedDots pulses each row between those two with a 500ms reverse tween. headerRow fills a 128×24dp surface with the placeholder colour, and actionRow draws a 1dp vertical rule in the divider colour. Neighbouring code has moved to the new vocabulary: colors.background.*, colors.foreground.*, stringResource, and typography names such as heading4 and bodyNormal. This file still reaches for the old names. I'll map placeholder to colors.background.secondary and divider to colors.background.tertiary. That keeps the pulse going from the lighter fill to the separator tone, and the static header and rule keep their relative roles.

The composables' bodies resolve colours through an unqualified receiver. Rather than renaming that receiver type throughout the file, I'll import app.theme2.ContentSlot under the alias JupiterContext so the existing signatures stay untouched. Someone still needs to confirm that ContentSlot exposes colors the way the old context exposed theme.colors. The timing and stagger logic stays as is. A screenshot or preview test should pin down that both endpoints of the pulse and the header and divider colours resolve to the intended tokens.